The calendar notification's text size dialog saves a different size from the one the user picks. Choosing the entry labelled 20 does not store 20, and when the dialog is reopened the marked entry does not match the size in use. The stored size should equal the number on the chosen entry, and the dialog should mark the entry for the saved size.

In ConfigWidgetFragment, the dialog's selected index is savedTextSize − 15, and onItemSelected stores index + 15. The comment says these are inverses, and they are. But the entries don't step by one from 15: entry i shows 14 + 2i. So picking the entry that shows 20 (index 3) stores 18, and a saved 18 marks index 3, which is the wrong row. I'll make the mapping follow the labels: store 14 + 2 * index, and select (savedTextSize − 14) / 2. Both directions have to change together, so I'll update the comments on both. With integer division, an odd saved value lands on the entry just below it. A value under 13 would give a negative or off-list index, so I still need to check how NDialogSelectOptions handles that.

The test in ConfigAppearanceTest should open the dialog from ll_config_app_calendarNotify_text_size and lay out the RecyclerView so its rows exist. It should then check that the row at index 2 is marked for the size already saved, that the row at index 3 is titled ۲۰, and that clicking that row makes NotifyManager report 20.